The account switcher misbehaves when the logged-in accounts have neither a name nor a phone. Its rows count as the same item whenever account name and phone match, so two such accounts look identical to the list's diffing: the sheet may not show one row per account, and the selected row may not point at the current account. The switcher should always show each account as its own row, in stored order, mark the current one as selected, and switch when another account's row is tapped, even when names and phones are empty.

Right now UserAccountItemViewModel's equals and hashCode look only at accountName and phone. The class comment says rows are the same item when they show the same account's same line, and list diffs rely on that to tell a changed row from a new one. For two accounts whose user data gives no name and no phone, both fields are empty in both rows, so the rows compare equal. The diffing then probably takes the second account for an update of the first, so the sheet can end up with the wrong row count, and getSelectedIndex stops matching the current account.

The fix is to give the row something that is unique per account. UserAccountSwitcherViewModel builds each row from an account object that has getUserId, so I set an accountId field on the item right after constructing it, and make equals and hashCode compare accountId as well as accountName and phone. I am not adding it as a constructor argument: the constructor has other callers, and lines built without an account id keep their current identity because a null accountId on both sides still counts as equal. The field is public and set after construction, and the class comment should say the id counts where the row's builder provides it.

The existing test covered only accounts that had names, so it never hit this case. I will rewrite it so that both accounts log in with empty first and last names. The header then probably shows a generic "Account" title in place of a name, so the test waits for that text. It can no longer find rows by name. It instead waits for three children in the options list: the two account rows in their stored order, plus the add-account row. It then checks that the stored account at getSelectedIndex has user id "tobias.k", who logged in last.

The rest of the test stays the same in spirit. Tapping the selected row must change nothing, so the switcher opens again. After the session answer is set to "ana", the test waits for the new dialog's list to reach three children and taps the other account row, at position 1 − own. It then asserts that an activity is started and that the current account id becomes "ana". Together these checks pin down both one-row-per-account and correct selection when names and phones are missing.